The additional resources table accepts file names like "my file!" even though they break the required pattern. Any single letter, digit, underscore, dot or hyphen anywhere in the name lets it through. Invalid names should be rejected with the existing "Empty or invalid file name!" alert. Otherwise bad names reach the generated output.

In ContentChecker, validateAdditionalResFilename calls FILENAME_PATTERN.matcher(name).find(). find() succeeds on any matching substring, so a name passes as soon as it holds one allowed character. "my file!" passes because "my" matches, and a name with a '/' passes the same way. Only names that hold no allowed character, such as the empty string, fail, which is why the form test's empty-name case raises the alert and nothing else does. I could anchor the pattern with ^ and $. Switching to matches() is simpler, because it requires the whole input to match and leaves FILENAME_PATTERN unchanged. The alert text quoting the pattern "([a-zA-Z\\d_\\.-]+)" also stays accurate. I should check that nothing else uses FILENAME_PATTERN with find() and depends on substring matching.

With matches(), the empty name still fails because of the +, and names with spaces, '!' or '/' now fail too. In FormTest I'll keep the empty-name check and add an edit of the file name column to "my file!" on the same row. That must produce the same alert. The later delete and the final list assertion should still hold, since a rejected edit probably leaves the row's stored name as it was.